In the work dynamics list of the "related" tab, load-more can leave the list in a bad state. If parsing fails partway through a page, the items parsed before the error still end up in the list, and the footer never finishes loading. If the server returns an empty page while the total count is nonzero, the footer keeps spinning forever. Tapping an item should also open the entry that was actually tapped. A failed page should be retried cleanly on the next load-more, and an empty page should show that there is nothing more to load.

The response handler loops over `workStoryList` and appends each parsed `WorkDynamicsList` straight into `list` as it goes. If a `getJSONObject` or nested attachment parse throws partway through, the catch only prints the stack trace. The earlier items of that page are already in `list`, `page` is not advanced, and nothing tells the footer to stop. The next load-more would therefore fetch the same page and duplicate those items. I'll parse into a local `pageList` and call `list.addAll` only after the loop completes, so a page lands in the list whole or not at all. In the catch I'll call `loadComplete()` so the footer resets and the same page can be requested again. That keeps things simpler than rolling back or deduplicating entries in `list`.

The branch chain that follows also misses a case. It handles `count == 0`, but when the array is empty and the count is nonzero, no branch runs and the footer hangs. A trailing else that calls `setNoData()` covers that case; I should still check that `setNoData` is the right end-of-data signal here. In the item click listener I'll read the item through `parent.getItemAtPosition(position)` instead of `myWorkDynamicsAdapter.getItem(position)`. That way any header offset in the list view is accounted for. Tests should confirm that a malformed item mid-page adds nothing and a retry adds the page once, that an empty page with a nonzero count ends loading, and that a click opens the tapped item.